The "你选书，我买单" (pre-pay book) screens match API callbacks against bare integers such as 156, 157, 158, 159, 161, 162 and 168. They also cast the result of progress() to PQuery before loading cover images. Both make the code hard to read and fragile if a handle number changes. The API replies should be matched against named handles, and the image loading calls should be cleaner, with no change in behaviour.

In this scan-result activity, onApiReturn branches on handle==156 and handle==157. Sibling screens compare against 158, 159, 161, 162 and 168 in the same way. Nothing in these activities ties those numbers to the ApiHelper calls that produce them, so a reader has to guess that 156 is the ISBN query and 157 is the reservation. If ApiHelper ever renumbers a request, every listener breaks silently. I want each call site to reference a named handle on ApiHelper, such as HANDLE_PAY4U_QUERY_ISBN and HANDLE_PAY4U_RESERVE_BOOK here. I still need to confirm those constants exist in ApiHelper with exactly the old values. Otherwise the success branch that reloads from AppUtility.getPayBooks() and the failure dialog would stop firing.

The cover-image code wraps aq3.id(...).progress(R.id.progress) in a (PQuery) cast before calling image(). That only makes sense if progress() returns something broader than PQuery. I'm dropping the cast here and in the other detail activities, along with their now-unused PQuery imports. This probably depends on the query type's progress() already returning a type that exposes image(), which I should check so it still compiles. The placeholder rule stays the same: a null, empty or non-"/" path still shows no_img. While I'm in the online list screen, I'll also fix the misspelled currentCalsses field. A quick check should confirm that each handle still routes to the same branch and that both image paths still load.